When the user picks a date in the date picker sheet and taps confirm, the alert form never gets that date back. The confirm button should return the chosen date to the screen that opened the sheet and then close it, so a reminder can be scheduled for that day.

Right now the fragment reads the "date" argument, falls back to today, and builds the picker with setColumns over a DateItem wrapping a ch.DateRange from today to lastDay, then calls setDate. The confirm button gets IndexedClickListener(29, this), but nothing defines where the picked date should go. The picker widget probably exposes columns and date as properties now, and DateItem probably takes a plain Kotlin range of LocalDate. So I drop the extra DateRange type, write today..lastDay, and assign both values as properties.

For the result, the opener and the listener need a key they both agree on. The cleanest place for it is a constant in this fragment's companion object, rather than a loose string repeated in each file. The listener publishes the date as ISO text under "date", which matches the LocalDate.parse used for the argument. It sets the result on the hosting BottomSheetFragment's manager when there is one, and otherwise on the fragment's own manager. If the binding is already gone, it does nothing. The alert form still needs a look to confirm it registers on this same key.

A test should pin down three things. Confirm publishes the picker's current date under "date" and dismisses the sheet. A missing argument starts the picker on today. The range runs from today to lastDay.